Several Robolectric tests wait for asynchronous results with their own hand-rolled loops. Each loop sleeps, idles the main looper and gives up after its own iteration count or deadline. The copies differ in limits and style, are easy to get wrong, and hide the intent. The tests should wait for a condition in one consistent, readable way.

In HouseScreensTest, two tests poll a condition. One waits for the analysis label to read "北" for up to 200 rounds of a 20 ms sleep followed by ShadowLooper.idleMainLooper(). The other waits for the saved toast for up to 400 rounds. FengShuiRecordSyncerTest has a private await helper that loops against a 10-second wall-clock deadline with 10 ms sleeps. These are three variants of the same idea, each with its own bound, and none explains its numbers. I want one shared waiter, LocalServer.waitFor, that takes a condition and optionally a Duration. The label wait uses the default form. The toast wait passes Duration.ofMillis(20). I still need to check in LocalServer whether that argument is the poll interval or the overall timeout.

The assertEquals after each wait stays as it is. That way a timeout still fails with a clear expected-versus-actual message rather than passing silently. Once every caller has moved over, the private await and the ShadowLooper import in the syncer test are no longer needed. HouseScreensTest will need a Duration import. The waiter must keep idling the main looper between checks, because the callbacks and toasts are delivered on it.